The bottom navigation bar has no single way for a screen to mark its current tab and wire up all five slots. Screens need one entry point that highlights the active section and binds Timeline, Messages, the add button, the configured home tab and Menu. Each slot should carry a "tab N of 5" accessibility position, so screen-reader users can tell where they are.

BottomBar already has the pieces. It has the activeButtonType property, a bindItem helper that takes a slot view, a MenuSection and a description, and bottomBarButtonTypeMapper, which resolves which section sits in the configurable home slot. It also has the floating add button. What it lacks is one public call that sets all of these at once, so I am adding setup(activeSection). It first assigns activeButtonType, which probably has to happen before the bindItem calls so the highlight is right. It then binds the four item views.

The numbering of the item views is not the order screen readers should announce. The floating action button sits between the second and third items, so it is tab 3. The mapped home tab becomes 4 and Menu becomes 5. I am building each label from the IndexOfTotal_Accessibility string with "5" as the total. The add button's description combines AddToTrip with its position, and the button gets an AddToTripClickListener.

A test should inflate the bar, call setup, and check three things: each content description holds the expected index, the FAB reads as 3, and the section from the mapper lands in the third item.